The trial reminder receiver still relies on the project's old helper classes: its own Pair type, the Reporter map builder and the enum values iterator. It also uses the old accessors for the device id and the licence status. Those helpers and accessors are being retired across the app, so this receiver has to move to the shared utilities and current accessors. It must behave exactly as before: the same reminder matching, the same notification call and the same event fields.

The receiver loops over TrialReminderKind.ENTRIES with EnumValuesIterator, starting at index 0. It picks the constant whose name equals the extra exactly, and an unknown or missing name leaves kind null, so the broadcast is dropped. It then calls AppHelpers.showTrialNotification with the app, the kind, the cached licence looked up by the device id and the licence status. It builds event maps through Reporter.mapOf from project Pair objects: kind, posted and visible on success, and kind plus the exception's simple class name on failure. The other files that change alongside this one, such as LockTunnelService and DelayedTask, are switching to kotlin.Pair and MapUtils.mapOf, and DelayedTask drops its Reporter.report calls. This receiver has to follow so it still compiles and stays consistent with the rest of the app.

I replace the iterator with Kotlin's array iterator over ENTRIES. That keeps the loop shape and the exact-name matching, and I avoid reworking the matching logic in a pure refactor. The licence arguments move to deviceInfo.deviceId() and getLicense().currentLicense(), the accessor names the rest of the licence code now uses; I still need to check that currentLicense() gives the same value getStatus() did. The event fields and keys stay the same: posted is still visible != null. Tests should pin down that an exact name selects the right kind, that an unknown or missing extra sends no notification, and that the success and error maps contain the same keys and values as before.